On the ongoing contests list, a contest that hasn't started yet always shows its entry button as tappable. That holds even when the contest is closed to the user. The same row's button is correctly off once play time passes. The countdown also drops the hours, so a contest three hours away looks only minutes away. Before start, the button should follow the same join rules, and long waits should show hours.

In the bind code, when timeUntilStart is positive, the row shows timerTv, hides dotContainer and unconditionally calls entryBt.setEnabled(true). That ignores the join state that setupButtonState uses elsewhere. So a contest the user hasn't joined, whose parti2_status is nonzero, looks open until the clock runs out. I'll enable the button only when getIs_joined() == 1, or when getIs_joined() == 0 and getParti2_status() == 0. That mirrors the rule I understand setupButtonState to apply. I could call setupButtonState itself, but I'm not sure it only touches enabled state. It may also change text or styling meant for the started phase, so I'll check before reusing it. For now an inline condition with a comment pointing at setupButtonState keeps the two in step. Any is_joined value other than 0 or 1 ends up disabled.

formatRemainingTime already computes hours but formats only minutes and seconds after taking minutes % 60, so every whole hour is silently lost. I'll print hh:mm:ss when hours > 0 and keep mm:ss otherwise, so short countdowns look as before. Tests should pin 125000 ms to "02:05", 3725000 ms to "01:02:05", and just under an hour to "59:59". They should also check that the pre-start button is disabled for a not-joined contest with nonzero parti2_status.